In the lock list, the locked quantity field sometimes shows a small quantity in the reduced text size meant for large numbers. A row that once held a quantity above 999 keeps the smaller size when a later quantity of 999 or less appears in it. Quantities should show at the row's normal size unless they are above 999, wherever the list has been scrolled.

In getView, LockListFragmentAdapter calls holder.lockedQty.setTextSize(20) when lockQty is above 999. It never sets the size back for smaller values. Rows are recycled through convertView and the ViewHolder, so a TextView that was shrunk for a large quantity keeps 20 sp when it is reused for a row with, say, 12. Small numbers then come out at the wrong size depending on scroll history. The fix needs an else branch that restores the original size. I don't want to hardcode that size, because it comes from the layout and may differ by resource qualifier. Instead I'll read getTextSize() once, when the holder is first built, and keep it in a new float field on ViewHolder. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload would read the value as sp and apply scaling a second time.

The history adapter has the same recycled-size problem for lockedQty, and the promo list has it for stockAvailable, so I'll apply the same capture-and-restore there. The boundary stays at exactly 999: 999 gets the original size and 1000 gets 20 sp. A test should bind a 1000 row, then rebind the same view with 999 or less, and check that the text size equals the layout's original pixel size.